The progress scaling in NoConfigurationScreen uses a local variable misspelled as "multiplayer", which reads like a gaming term and confuses anyone maintaining the loading indicator. It should read "multiplier" so the arithmetic is self-explanatory. Progress values and on-screen percentages must not change.

In NoConfigurationScreen's progress handler, two branches scale the processed item count onto a range. When getAllItemsCount() is under 360, the arc progress is computed as 360f divided by the total, times getItemsCounter(), and capped at 360. When the total is under 100, the text percentage is computed the same way with 100f and capped at 100. Both branches call the ratio "multiplayer", which is simply a misspelling of "multiplier". I am renaming both locals to "multiplier" and changing nothing else, and other files get similar naming cleanups.

Each variable is block-scoped inside its own if, so renaming both cannot collide with anything, and the float math, the int casts and the caps stay exactly as they are. Nothing outside these blocks refers to the name. A test would pin existing behaviour: 50 items with 10 done gives 20 as text, and counts above the total still clamp to 360 and 100.